The resource ID constants for the live page have meaningless names: firstResourceId, secondResourceId, thirdResourceId, and resourceId for the layout. Anyone reading LiveActivity, its tests, or the example runner has to check the values to learn which view is the back button, which is the title, and which holds the web view. Give these constants names that say which view or layout each one refers to. Keep every value the same so behaviour does not change.

Right now IntResourceIds holds three ints and ViewResourceIds holds one. Their names say nothing. LiveActivity uses firstResourceId for the back button, secondResourceId for the title TextView, thirdResourceId for the RelativeLayout that the web view goes into, and resourceId for setContentView. The test only makes sense if you already know that mapping. For example, it clicks "firstResourceId" and then expects the activity to finish. I'll rename them to backId, titleId, webParentId and activityLiveLayoutId, and leave the values alone. I'll also leave the constants in their current classes. That keeps the change a pure rename. The other option, moving to generated R ids, would change how the ids are resolved, and that is outside this scope.

The comments on both classes say the constants are inlined into callers. Every caller therefore has to be recompiled against the new names. Any stale reference would fail to build, so that failure works as a check, not a hidden hazard. The callers that need updating are LiveActivity's onCreate and loadWeb, LivePages.innerWebView, StartExample's title printout, and the three uses in LiveActivityTest. I should also search the project for any other reference to the old names. The test assertions stay the same as before. The web parent's first child is a Tencent WebView, the title updates from the JS bridge, and clicking the back view finishes the activity. With the renames, the tests now read as checks against the intended view.